The transaction number in the debt files is laid out 12 characters wide, but real transaction numbers are 5 characters, such as 00005. Keys built from it carry seven padding spaces and do not line up with real records. The field width should match the real data so that keys and values agree.

Today the beneficiary-file key in the BNF process test is a code, then the transaction number padded to 12 characters, then a one-letter kind, as in "B00000001A00005       C". Other tests use 12-character numbers like T00000000001 to fill the same width. Real numbers are 5 characters, so the 12-wide field is probably wrong in the record definitions for the transaction and beneficiary files. Shrinking the field to 5 is better than padding or trimming at each lookup, because the key layout then follows the data directly.

Every test that builds a key or sets transno then has to use 5-character values. Here the expected keys drop the padding and become "B00000001A00005C" and "D00000001A00005O", while the trimmed transno read from the transaction record stays "00005". The test should pin down that the key joins code, 5-character transno and kind with no gap. It should also check that amounts, bookno and seqno still read correctly from fields placed after the narrower transno. The record classes and any code that slices these keys by offset still need a look.